The view-ID resource holder in app.wallet.ui is called IdRes2, and that numbered name says nothing about what it holds. Callers across fragments, dialogs and the APK downloader should refer to it by a descriptive name, so the code reads clearly and stays consistent with other holders such as StringResources.

In this fragment, onViewCreated looks up the MaxHeightRecyclerView and the ProgressBar through IdRes2.product_filter_recycler_view and IdRes2.product_filter_progressbar, and the import pulls IdRes2 from app.wallet.ui. The trailing "2" is unclear and does not fit names already in that package, such as StringResources. Renaming the holder to IdResources fixes this. The ID constant names stay the same, so the lookups return the same views and behaviour does not change. Here that means an import swap and two reference updates.

The rename has to land everywhere at once, or the build breaks. Every Kotlin and Java user needs the new import: RefereeEmployeeListFragment, ApkDownloader, LineBindingPrivacyDialog, PayOfflineFragment, TagCategoryFragment and probably more. I'm not keeping a typealias for the old name, because a leftover alias keeps the unclear name alive. In PayOfflineFragment I'm also giving TokenUpdateReference2 and WalletColorApplier2 descriptive names. A successful compile is the main check, and the existing view-lookup tests should still pass.